The usage circle card still calls the shared UI helpers the old way. It passes its size through a free-standing size function and hands attributed text over under a `definition` parameter. The design-system helpers now read differently: sizes convert through an extension on the size value, and attributed text takes a `text` argument. This screen needs to match those signatures so the module compiles and stays consistent with the other usage widgets.

Right now `UsageCircleContent` does two things the old way. It sizes the circular Box with `sizeDp(card.circle.size)`, and it passes each piece of attributed text to `AttributedTextComponent` as `definition = ...`. That covers the center text, the optional subtitle, the optional next text and the required bottom text. The shared components have moved to new shapes. The size conversion is now probably an extension, used as `card.circle.size.sizeDp()`, and the text composable's parameter is now `text`. This call site follows the same renames the sibling usage widgets are getting: `style` becomes `token` on the shimmer, and `buttonAction` becomes `onInfoIconClick` on the base widget. I'm only renaming arguments. I leave the layout alone: the circle background and clip, the horizontal subtitle padding, the centered alignment, and the null handling for the subtitle and next text.

The alternative would be to keep old-style overloads or deprecated aliases in the shared helpers. That would leave two spellings around, so I update every caller instead. There is no new edge case, because the optional texts still go through `?.let`. I still need to check that no other caller uses `definition =` or the free `sizeDp(...)`. A test only has to confirm this composable renders as before: center text, optional subtitle and next text, bottom text, and a circle of the configured size.